PacketReader.readPacket in the ByteChannel interface is hard to read because several of its local names are misleading. The ByteSource parameter has a cryptic short name. The per-read byte count is named as if it were a target total, not what one read returned. The flag for the trailing checksum byte spells the abbreviation wrongly. Please clean up the naming so the method reads correctly, with no change in behaviour.

readPacket reads one byte at a time from the ByteSource into a one-byte buffer. It stops early if a read returns a negative value and skips a read that returns zero. It scans for STX (0x02), then hands off to EtxReader.readUntilEtx. When that returns 2, a flag is set so the next byte is appended as the final byte and the loop ends. The local holding the result of source.read is called totalBytesToRead, but it is really the count a single read just returned, so I'll call it bytesRead. The flag readLcr misspells LRC, the longitudinal redundancy check byte after ETX, so it becomes readLrc. The parameter bs becomes source, which makes the call read naturally.

This is a pure rename inside one method. The parameter and both locals are method-scoped, so nothing outside the method depends on them. Renaming a Java parameter doesn't affect callers. I keep every comparison, return value and the readUntilEtx return codes (1, 2, 3) the same, and I leave the odd indentation alone so the change stays small. I'm not adding behaviour tests just for this. Existing tests of readPacket, if any, should pass unchanged, especially ones that check the byte after ETX is appended and that negative reads are returned.